Several Robolectric screen tests (the going-odds tests and the football, basketball and tennis analysis tests) each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies are identical, so any change to the wait time or polling step has to be made in every file, and a new test class has to paste the helper again. I want one shared way to wait on a condition from any screen test, with the same bounded wait as today, so the tests stay consistent and easier to maintain.

Today each of these test classes defines a private `await(BooleanSupplier)` that loops up to 100 times, checking the condition first and otherwise calling `host.run(200)`. The condition is checked before each step, so a condition that already holds costs nothing, and the worst case is 100 runs of 200 ms of looper time. That matches the "at most 20 s" in the doc comment in the basketball and tennis tests. When the limit is reached the helper just returns; it is the assertions right after it that report the failure. GoingOddsTest, ZqFenXiTest, LqFenXiTest and WqFenXiTest all hold the exact same body, and each imports `java.util.function.BooleanSupplier` only for it.

The problem is duplication, not behaviour. Every copy already goes through `host` for the actual looper work, so the waiting logic belongs next to `run` on the shared `Host` object rather than in each test class. I considered moving `await` into the common base classes instead, but these tests do not share one base: GoingOddsTest extends FootballScreens while the analysis tests extend ScoreTest. Putting it on `Host` reaches all of them through the `host` field they already use, and it reads naturally at the call site as `host.until(...)`, beside `host.run`, `host.launch` and `host.server`.

I keep the semantics identical: the same 100 iterations of 200 ms, the condition checked before each run, and a plain return on timeout. Changing the bound or making it throw is a separate decision, and some call sites rely on the current shape. In GoingOddsTest the wait on the `/userdone.aspx` requests with kind 21 is followed by an `assertEquals` on that same count, which gives a readable message if the wait ran out. If `until` threw, that message would be lost. Keeping the return-on-timeout behaviour means every existing assertion keeps its role and no timing moves.

The edge cases are the ones the lambdas already handle. Several conditions guard against a null adapter before counting rows (`sbList.getAdapter() != null && ...`, `list.getAdapter() != null && ...`), because the condition may be evaluated before the screen has set an adapter. The new helper must evaluate the supplier the same way, before running the looper, so those null checks stay meaningful. Some conditions also read `host.server.find(...)`, which works unchanged since the server is reached through the same `host`. In LqFenXiTest, a `host.run(500)` after the wait stays as it is; it is not part of the polling.

Beyond this file, the other copies go at the same time: the private `await` methods and their `BooleanSupplier` imports in ZqFenXiTest, LqFenXiTest and WqFenXiTest, with every call rewritten to `host.until`. `Host` gains the method. Other test classes may hold more copies of the loop, so I still need to search the test sources for any remaining private `await` with this body and convert them too, or the duplication just shrinks instead of going away.

There is no new production behaviour to test. The existing screen tests are the check: they should pass exactly as before, since the wait bound and polling step are unchanged. If I want a direct test of the helper, it should pin down that a condition that is already true returns without running the looper, that a condition which becomes true after posted work completes is seen, and that a condition which never holds returns after the bounded wait instead of hanging.